The create-comment screen does not work as it should. The fragment launches four pieces of background work: loading the current chapter, loading an existing note when a mark id is passed in, setting the action bar title from the selected verses, and going back once saving is done. The fragment treats each of these as an object it can build, remember in Compose and hand to a launcher. Today they are only plain functions, so these call sites do not fit them. The screen should load its data, show the right title and return after saving, keeping its current behaviour.

In onCreateView the fragment passes `new LoadChapterCoroutine(createCommentViewModel, null)` to G_2.y on dispatcher O_2.c. When a markId is present, it first copies the ui state and then does the same with LoadNoteCoroutine. In the composable, it remembers a ShowNoteTargetCoroutine keyed on the selected verses and a BackPressCoroutine keyed on saveDone and the fragment. It casts each to be.e_2 and passes it to D0.d_2.f, probably a keyed effect. But LoadChapterCoroutine and LoadNoteCoroutine are currently top-level suspend functions, and the other two are ordinary functions. Nothing here is a constructible value taking a trailing null. The fragment and the functions disagree about what these things are.

I want each of them to be a small class implementing `suspend (CoroutineScope) -> Unit`, with the inputs as constructor fields and the existing body moved into invoke. That way the fragment still makes an instance, Compose can remember it by key, and the launcher gets a function value. One alternative is to wrap each call in a lambda at the call site. That is awkward from Java, and it would make the remembered object something other than the work itself. A Kotlin suspend function type becomes a Function2 taking the scope and a continuation. So the constructors drop the null continuation argument, and the two remembered values are cast to kotlin.jvm.functions.Function2 rather than be.e_2, whose relation to these classes is unclear. I still need to check that G_2.y and D0.d_2.f accept a plain Function2.

ShowNoteTargetCoroutine will take a List<Verse> instead of CommentList<Verse>. Whatever the ui state holds as selectedVerses (typed me.b_2<*> in the state's copy helper) must actually be a List, or the constructor call will not match. The bodies also move to UserStore.getChapterAbbr() and UserStore.getCurrentBible(). LoadChapterCoroutine now passes the bible's abbreviation, not its languageTag, so that request changes slightly, and it casts the first chapter to Chapter?. An empty chapter list must still leave commentDraft null and the attachments empty. On failure it only prints the stack trace and leaves the ui state alone. BackPressCoroutine must only call onBackPressed when pressed is true.

A test should show that each instance, once invoked, does what the old function did. The title should read "Notiz schreiben zu: " plus the chapter abbreviation when no verses are selected. Back navigation should not happen while saveDone is false. The note load should run only when a mark id is given.